The lenient number readers in JsonParserUtil, checkIntFromObject and checkDoubleFromObject, keep their return value in a local named isValue. That reads like a boolean flag, but it holds the parsed number or the -1 fallback. Rename it so the helpers are easy to read, with no change in behaviour for callers.

Both helpers start the local at -1 (or -1.0 for the double version). They look up the key with opt and take optInt or optDouble when the stored object is an Integer or Double. If it is a String they parse it. Any exception is swallowed, so the -1 default comes back. The name isValue suggests a yes/no check, which misleads anyone reading the code, because the variable is really the value that gets returned. I'll rename it to result in both methods. The type checks, the parse calls, the empty catch blocks and the -1 defaults all stay exactly as they are.

I thought about restructuring the methods, for example by returning early from each branch. I'm not doing that, because this is a pure naming cleanup and early returns would change the control flow with no real gain. The same kind of renaming is going on in APIRequest, where s1 becomes paramName and filterArr becomes imageId. None of the names are public, so no callers need updating. Existing tests should pass unchanged: integer and numeric-string inputs, the -1 fallback for missing or unparseable values, and an Integer given to the double reader coming back as a double.